ShareImageCardBuilder.initViews inflates its layout and looks up its views by bare integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The builder should refer to its layout and child views through the generated R resource references, matching the neighbouring share and popup classes.

Right now initViews calls LayoutInflater.inflate with a literal 2131494165 and fetches the scroll view, image container, footer container, header image and QR image with five more raw integers. Nobody can tell which layout or view each number means. Because aapt assigns these values at build time, any change to resources can shift them, and the casts to ScrollView, LinearLayout or ImageView would then fail at runtime rather than at compile time. The fix is to import com.quanoto.R and use R.layout.share_image_card_builder plus the matching R.id entries. That ties each lookup to a named resource the compiler checks.

I am not changing any behaviour: the same fields are assigned in the same order with the same casts. One thing to confirm is that ID 2131298412, which ShareImageGenerator also uses, maps to the shared R.id.qr_image in both places. A test should inflate the card and assert that each field is non-null and of the expected type.